The UI tests repeat the same boilerplate in several places. One copy drives a load-more scroll view to its end and others pick a spec in the product spec dialog and add it to the cart. The copies have already drifted: only one resets the scroll to the top first. The wanted outcome is one shared version in the common test base class so every test behaves the same.

The test base class, StubTest, offers helpers like idle() and toast(), but the paging and spec-dialog steps live inline in each test. CartTest and PersonalTest measure the LoadMoreScrollView at 1080×800, lay it out, jump to y=1,000,000 and idle. MainHomeTest's inline lambda also scrolls to 0 first. That reset is probably what lets a second call register as a new scroll rather than no movement, and MainHomeTest relies on it when it pages twice and expects the "没有更多了" toast. I'm keeping that reset for every caller, since it costs nothing when a call is made only once.

I'm adding an extension, scrollToEnd, on LoadMoreScrollView, plus specSheet() for the latest dialog's decorView and a View.addSpec(position) that taps the spec row at that position, taps the add-to-cart button, and idles. The trailing idle is new for the spec path. That should be harmless, because the existing callers check toast() next. CartTest, PersonalTest and MainHomeTest then call these helpers. The existing assertions already pin the behaviour: item counts after paging and the login-required toast after adding a spec.